When syncing product quantities, an existing row for a product and warehouse pair triggers a second lookup just to find its primary id before updating. That repeats a query, and if that lookup returns nothing the update runs without the id set. The update should use the row already found.

In the sync loop I first call getQuantityById with the product slug and warehouse slug to decide between update and insert. When a row exists, I then call getPrimaryIdBySlug with the same two slugs and set productQuantitiesFromWarehouse.id only if that returns non-null, before calling updateProductQuantity. That is a second query for information I already hold in existingQuantity. And if the second lookup ever yields null, the id is silently left as whatever came in from the remote payload, so the update could target the wrong row or none.

The fix is to assign productQuantitiesFromWarehouse.id from existingQuantity.id directly. That removes the redundant lookup and the silent null path, and ties the update to exactly the row that made us choose update. I should check whether getPrimaryIdBySlug has other callers before considering removing it. A test should sync a quantity for a pair that already exists and assert the stored row is updated in place, keeping its id, with no duplicate inserted.